Several screens, including the cancel/return order flow, refer to the support library through short, unclear type and method names such as `d_2`, `n`, `s` and `a()`. This makes the code hard to read and maintain. These references should use the standard AndroidX names so the code reads plainly, with no change in behaviour.

In the click listener of `FragmentCancelReturnOrder$6`, when `FLAG` is not 3 or `variants` is non-empty, the code builds a `FragmentEnterRAN`. It then gets the fragment manager by casting `getActivity()` to `d_2` and storing the result as type `n`. Those names hide what the objects are. Their role is clear from how they are used: `getSupportFragmentManager()` on an activity, and `beginTransaction`/`add` calls elsewhere. So `d_2` stands for `AppCompatActivity` and `n` stands for `FragmentManager`. In this listener I only need to change the local variable type and the cast. The API 21 check for fade transitions and everything after it stay as they are.

This has to be done across the codebase, not in one place. The sibling listener in `FragmentCancelReturnOrder$3` and activities like `NewSearchActivity` use the same aliases, so every class extending `d_2` has to become `AppCompatActivity`. Imports probably need updating as well. The check is that the project compiles, and that the RAN dialog still shows on both old and new API levels.